The Gson factory still registers adapters for serialized values, profiles and options, but those are the wrong types. Name providers, loot pools and loot tables get no adapter and cannot round-trip through JSON. Loot data needs to serialize and deserialize correctly with the world and full builders.

Right now the world builder in GsonFactory registers a type-hierarchy adapter for SerializedValue from SerializedValueAdapters. createFullBuilder builds on createWorldBuilder and adds ProfileAdapter for Profiles and OptionsAdapter for Options. None of these covers the loot types this factory exists for. A NameProvider field, or a whole LootPool or LootTable, would probably fall back to Gson's reflective handling. That handling does not understand the polymorphic, type-tagged JSON these objects use. I swap the SerializedValue hierarchy adapter for one on NameProvider from ShapeEntities.createAdapter(). I register it as a hierarchy adapter, like FloatSampler and LootCondition2, because there are several NameProvider implementations. In the full builder I register the Serializer nested in LootPool and the one nested in LootTable as plain type adapters. Those classes are concrete, so exact-type registration is enough.

The function classes are also moving to ConditionalFunction. CopyEntityNbt now extends it and uses its ConditionalSerializer. I still need to check that the function-list adapter resolves those serializers, and that nothing else still relies on the Profiles or Options adapters. A test should pin down that a LootTable with pools, conditions, number providers and a name provider parses and re-serializes to equivalent JSON through createFullBuilder().